When scrolling the thumbnail list quickly, recycled rows sometimes show the wrong image. A slow load that finishes late overwrites the thumbnail of whatever item the row now displays. Each row should only ever show the image for the item it is currently bound to.

Today the bind code in ThumbListItemAdapter computes a url, and if it is non-empty it asks ImageLoader to load it resized into a BitmapCallback. onSuccess then posts setImageBitmap onto holder.imgThumb unconditionally. The RecyclerView reuses holders, so by the time a slow request completes, the same holder may have been rebound to a different MediaConfig. The stale bitmap then lands on the wrong row, or overwrites the correct bitmap if the newer request finished first.

My fix is to record which url the view currently expects. I set it as the ImageView's tag at bind time, before the empty check, so an empty url also clears the expectation. Inside the posted runnable I compare the captured url with getTag() and skip the set on a mismatch. Cancelling the old request would be cleaner, but I'd first need to confirm that ImageLoader supports cancellation. The tag check is local and cheap.

Things still to check: the url has to be effectively final for the lambda to capture it, and nothing else in the project may already use imgThumb's tag. One edge case is two items that share a url. Either result is correct there, so that is fine. A test should bind a holder to url A and then rebind it to B, deliver A's callback last, and check that B's bitmap remains.